In the profiles screen, the activity's fields have misleading names. The static field holding the profile the user tapped is called `profileTable`, and the `AlarmScheduler` instance is called `profileStore`. Both should be renamed to say what they hold, so the list-click and dialog code reads clearly. Behaviour must not change.

`CallSchedulerprofilesActivity` keeps a static `ScheduleItem profileTable` that the item-click listener sets to the tapped row. It also keeps an `AlarmScheduler` called `profileStore`. In `ProfilesDialogListener.onClick`, which 0 shows a details dialog. Any other choice reads `profileTable` and calls `profileStore.cancelAlarms(...)` with the item's id, profile, mobile, call, sms, sms content and notify values, then removes the entry from callandsmsscheduler.txt by uniqueid. Neither name fits: one is the selected item, not a table, and the other schedules alarms rather than storing profiles. I'm renaming them to `selectedProfile` and `alarmScheduler`.

This is a pure rename, so every reference has to move together. That means the declarations, the item-click listener's assignment and this dialog listener. I still need to check the rest of the project for other users of `profileTable` or `profileStore`, or the build breaks. No logic changes. A quick check is enough: tap a profile, delete it, and confirm its alarms are cancelled and its entry is gone from the file.